The update-tick procedure for the Grassss block copies `entity` into a redundant local alias, `_ent`, before using it. Drop the alias and use `entity` directly so the procedure is easier to read, matching the same cleanup in the lucky block procedure. Behaviour must stay exactly the same.

Right now the procedure pulls `entity` out of the dependencies map and assigns it to `_ent`. It then uses only `_ent` for three things: the logical-server check, the null check on the server instance, and issuing "give @s snowball" from the entity's command source raised to permission level 4. `_ent` is never reassigned and never narrowed to another type, so it is a plain alias. Using `entity` directly reads better and keeps the procedure's comment accurate. The lucky block procedure drops the same kind of alias, so doing it here keeps the two consistent. I keep the condition, the command string and the permission level untouched.

A pattern binding such as `instanceof ServerPlayer _serverPlayer` does not need an alias either, as the lucky block procedure shows, and this procedure has none. There is also no lambda that needs an effectively-final copy. A test only needs to check that an entity on the server still receives a snowball each tick and that nothing happens on the client side.